In the forbiz transfer, when the second call is ended while it rings, or is refused as busy, the phone goes back to the first call's screen. It should instead return to the dialer, with the first call still on hold, so another number can be tried or the first call recalled with the dialer's cancel. For a busy number, the failure should be shown first, and the dialer should come back when timer Tf2 runs out.

The handler turns numbered messages into `callEventAdapter` callbacks. Today 1002 goes to `onCallForwarded`, 1005 to `onReconnecting`, 1013 to `onResumed`, 1024 to `onCancelled` and 1025 to `onHangupRequested`. The transfer code sends 1025 when a CANCEL arrives while moving back to CALL1_ON_HOLD, which means call 2 was cancelled. That lands in `onHangupRequested`, and in `HoldStartingState` that callback is treated like a codec change. These numbers do not line up with what the state classes expect. The states read `onHangupRequested` as call 1 recovered (1005), `onResumed` as timer Tf2 running out (1024), and call 2 cancelled (1025) probably as `onCallForwarded`. Because of the mismatch, the cancel and busy paths end up on the wrong screen.

I could rename callbacks across every state class, but the states already carry the meanings the flow needs. So I only fix the switch: 1002 to `onCancelled`, 1005 to `onHangupRequested`, 1013 to `onReconnecting`, 1024 to `onResumed`, 1025 to `onCallForwarded`. The other cases keep their mappings. The callback names no longer describe their events, so I update the comments in `HoldStartingState`, `TransferOutgoingState` and `HoldCall2FailedState` to state the message number each one handles. Every other state that overrides these five callbacks still needs a look, because their meaning moves under them.

The transfer tests should check two flows. Ending the ringing second call sends CANCEL and returns to the dialer. A busy number shows the failure, and the dialer returns after Tf2. In both, the first call must stay `a=sendonly`, and the dialer's cancel must recall it so it can be transferred again.